Typing in the station search box on the dashboard search screen does not narrow the metro station list: every station still shows whatever is typed. Matching should be case-insensitive on station name, and clearing the box should bring back the full list, so riders can find a station quickly.

Today, when charText is non-empty and both allMetroStationDAOmodels and dashboardMainSearchAdapter exist, the method passes the whole station list to filterList. The search text is only checked for emptiness, so nothing is filtered. When the text is empty, nothing happens at all, so the list left by a previous query would stay stuck. To fix it, I walk allMetroStationDAOmodels and keep each station whose lowercased getMetroName() contains the lowercased query. I hand that list to filterList and add an empty branch that restores the full list. I also call notifyDataSetChanged after each call, because I'm not sure filterList refreshes the view on its own. That needs a look, though the extra call does no harm. The existing null guard stays, since the adapter only exists once loading finishes.

A test should open the search fragment and type "SITA". It should check that Sitaburdi is the only row, which proves matching ignores case. Then it should clear the box and check that the item count returns to the original total.